The polar stereographic projection only really works about the north pole. If a grid is configured with a southern first standard parallel, such as -60, points are still projected as if the north pole were the centre. The south pole does not land at the origin, and there the formula divides by zero. The only southern case handled is a first parallel of exactly -90, and that uses an ad hoc workaround. South-pole grids should behave like north-pole ones: the pole at the origin, x growing east, y growing north, and an inverse that returns the original latitude and longitude.

Today convertLatLonToXY scales by (1 + sin φ1)/(1 + sin lat), where φ1 is stdParallels.get(0). It puts the central meridian on the negative y axis by multiplying y by -1. That is the north-polar form, and it has a zero in its denominator at the south pole. The code spots only one symptom. When the first parallel is exactly -90 the numerator is also zero, so the ratio is pinned to 1. The inverse then has a matching special case that takes the latitude from acos(hypot(x, y)/R). Any other southern parallel, such as -60, goes through the north-polar formula unchanged. The result is a projection centred on the wrong pole.

The root cause is that the formulas ignore which pole the projection is about. I'll let the sign of centralLatDeg choose the pole. This assumes centralLatDeg carries the hemisphere for these grids; it probably comes from the grid configuration, and that needs a look. For a southern centre the sines change sign, so the ratio becomes (1 − sin φ1)/(1 − sin lat). That is finite at lat = −90, and the cos(lat) factor takes the pole to the origin. I also flip the sign of y with −signum(centralLatDeg). The central meridian then sits on positive y about the south pole, so moving north away from the pole still increases y, and x still grows east.

Bolting on another special case is the alternative the present code suggests, and I'd rather not. The −90 pin is not a correct stereographic projection: it gives distance R·cos(lat), which is why the inverse needed its own acos workaround. With the sign-aware ratio, φ1 = −90 is an ordinary case with numerator 2. Both pinned branches can go, and forward and inverse become plain mirror images.

The inverse follows the same sign. With s = signum(centralLatDeg), longitude comes from atan2(x, −s·y), plus centralLonDeg and the existing wrap into [−180, 180]. Both branches of the K computation use (1 + s·sin φ1), which matches the forward numerator for either pole. K stays cos(lat)/(1 + s·sin lat), which equals tan(45° − s·lat/2). Latitude comes from sin(lat) = s(1 − K²)/(1 + K²), so K = 0 gives the central pole's latitude. The x = 0 branch is still needed to avoid dividing by sin(0) on the central meridian. The sign of K is still irrelevant because only K² is used. I'll update the comments in both methods to state the two-pole convention.

Edge cases: if centralLatDeg were ever exactly 0, signum would give 0 and collapse y. A polar projection shouldn't have that, but it's worth checking how the value is set. The north-pole path must come out the same: with s = 1, every expression reduces to the old one. The only difference is that a first parallel of −90 on a northern centre is no longer special-cased, and that configuration shouldn't arise.

The existing north-pole grid test should pass unchanged. I'll add a south case: a polar stereographic grid with first parallel −60 and bounds from −40 to −30. The test should check that x is zero on the central meridian and positive one degree east, that y increases from −35 to −34, and that (−90, −95) maps to the origin. It should also check that converting the −35, −95 point back through convertXYtoLatLon returns −35, −95 within a small tolerance.